The trash command handler keeps a local variable for the trash inventory that it uses only once, and it imports a class just for that variable. I'd like this code path tidied up with no change in behaviour: players with trash.use still get the same empty 54-slot "Trash Can -" window.

In onCommand, when the player has trash.use, the code builds an Inventory with Bukkit.createInventory(null, 54, ChatColor.DARK_AQUA + "Trash Can -"), stores it in a local called inv, and passes it straight to p.openInventory. Nothing reads inv afterwards, and as the comment says, the plugin does not keep the inventory. The local only adds noise, and it is the only reason org.bukkit.inventory.Inventory is imported.

I'll pass the createInventory call directly into openInventory and drop the Inventory import. The arguments stay as they are: null holder, 54 slots, and the same title. The permission check and the no-permission message stay as well. I still need to check that Inventory isn't used anywhere else in the file before dropping the import. If it is, the build fails at compile time, so that is easy to confirm. Behaviour should be identical, so a manual check is enough: a player with trash.use opens a fresh, empty six-row window titled "Trash Can -", and a player without it sees the red denial message.